ClockTicker is harder to read than it needs to be, as are several sibling classes. The publish parameter shares its name with the TrioState field it is compared against. A local holding a formatting pattern is called a skeleton. A ring zone is picked by a bare index. API levels are raw numbers. We want the code to say what it means, across the receiver code as well, with clock behaviour unchanged.

Today publish takes a parameter named sClockText and compares it with TrioState.sClockText. At a glance the two look like the same thing. Renaming the parameter to text makes the compare-and-assign plain. Its behaviour is unchanged: it drops null, skips equal text, and only invalidates the hosts on a real change. The precise-format branch stores the result of getBestDateTimePattern in a local called skeleton. But the skeleton is the "Hms"/"hms" argument, and the result is a pattern, so I rename the local to pattern. The capsule check reads the left zone through TrioZones.Zone.LEFT.ordinal(), yet reads its neighbour through a literal 4. I switch that to Zone.MIDDLE.ordinal(). First I have to confirm in TrioZones that MIDDLE's ordinal really is 4, or the condition silently changes. The SDK guard before registerReceiver becomes Build.VERSION_CODES.TIRAMISU, which is the same 33.

The same constant swap belongs in the other receiver registrations, in PowerSampling, ColorOsReload, WifiPresence and BatteryPresence. The API 30 and 31 checks in WifiPresence and ColorOsNetworkType become VERSION_CODES.R and VERSION_CODES.S. BatteryPresence has a no-argument refreshForTest that is really the watchdog entry, so I rename it to fireWatchdog and update ActionRunnable's call. None of this should change behaviour. Tests should pin publish ignoring null and repeated text. They should also pin the capsule condition for a 3-column capsule versus an empty middle zone, and the precise clock format in both 12- and 24-hour modes.